Log destinations are selected with bare integers (0, 1, 2, 3) spread across the logger implementations, so readers have to guess what each number means, and a wrong literal goes unnoticed. The destination checks should use named values so the meaning is clear and stays the same in every logger.

In LoggerLog4j's initialization, the console-only path is chosen with a check against 0, and the user-named log file path with a check that dest is 3. The comments there ("destination 0: console only", "destination 3: file") are the only place that says what those numbers mean. DefaultLogger4x has the same problem. It switches on 0 through 3, closes the stream only when the destination is 3, and falls back to 1 on failure. These are two loggers relying on a convention that nothing enforces.

I want one shared set of constants, Destination.CONSOLE, STDOUT, STDERR and LOGFILE. Each needs the same integer value as before, so callers that still pass ints behave the same. That also means they have to be compile-time constants, or the case labels in the switch will not compile. I'm choosing constants over an enum so the int parameter signatures can stay as they are. The constants need to be defined, and other literal uses probably still need a sweep. A test should check that each constant maps to its old number and that the console and log-file paths are chosen as before.